The singleton component implements an ads entry point interface that does not match the one the game screen asks for when it looks up the AdManager through the application. The component should implement the interface callers request, so ad access resolves reliably.

Right now SingletonComponentBase imports and implements ads.AdsEntryPoint. The game screen, however, calls EntryPointAccessors.fromApplication with the AdEntryPoint class and casts the result. If the component does not implement that type, the lookup or cast throws. The surrounding catch of Exception then quietly builds new AdManager(null), so the screen runs without a working ad manager and nothing reports it. The new AdEntryPoint in the ads package is an empty marker, and callers already expect it.

I will switch the import and the implements clause to AdEntryPoint. I will not keep both interfaces, because a second empty marker adds nothing. It has no methods, so AppComponentImpl gains no new obligations. I still need to search for leftover references to AdsEntryPoint and probably delete that interface. A test should check that the component returned from the application context is an instance of AdEntryPoint, and that the game screen gets a real AdManager rather than the fallback.